In MyService, the base-URL subscription is cleaned up only when a value arrives. If the request fails, the subscription stays open. It also stays open, along with the scheduled timer task, after the service is destroyed. Both leak work past their useful life and should be released in those cases.

Today the subscription's success consumer takes the URL's host, passes it to mUrlManager.updateBaseUrl, and then disposes `disposable`. The code has no error consumer, so a failure never reaches that dispose. The existing comment admits this. onDestroy only calls super, so a GetBaseUrlTask that is still in flight, and the timer task itself, outlive the service. I'm adding a Throwable Consumer that disposes the same way and rewording the comment to match. I'm not dropping per-callback disposal and relying only on onDestroy, because the timer may fire many times while the service lives, and each run should release its own subscription. In onDestroy I'm disposing the task's `disposable` through a safe cast to GetBaseUrlTask, since mTimerTask is typed more generally and may be null. Then I cancel mTimerTask.

Edge cases: disposing twice, once from a callback and once from onDestroy, is probably harmless. `disposable` may still be null if the callback fires before the assignment, and the safe calls cover that. Tests should pin down two things. An erroring source must leave the disposable disposed. onDestroy must dispose any pending subscription and cancel the timer task.